The ad-list callback is typed against unclear single-letter interfaces (l.f_2, l.d_2, a0) rather than Retrofit's own Callback, Call and Response. That makes it hard to read and keeps it out of step with the APIs being moved to Retrofit. It should be a plain Retrofit callback that caches the response body, behaving as before.

Right now ListResponseCallback implements l.f_2<List<?>>, with methods a and b taking l.d_2 and a0. On success it stores the field response.b into VideoChannelRepository.cachedList. On failure it calls t.getMessage() and discards the result. AdsApi.fetchAds is moving to a retrofit2.Call<List<?>> under @GET, so whatever enqueues that call has to receive a retrofit2.Callback. The obscure interface no longer fits that. I'll implement Callback<List<?>> with onResponse(Call, Response) and onFailure(Call, Throwable), and read response.body() in place of the field. This matches how I'm reworking VideoListResponseCallback, which keeps both callbacks consistent.

Behaviour should stay the same. The body still goes into cachedList, and the failure path still does nothing useful. body() can be null on an error response, which is no different from the old field read. I still need to check that every enqueue site passes this class to a Retrofit Call. A test should enqueue against a mocked response and confirm that cachedList ends up equal to the body.